The login screen host no longer lines up with the generated view binding and layout IDs. The activity still inflates the old host binding and looks up the fragment container under an ID that has since been renamed. The login flow must build again, and the selection fragment must still be found in its container when device actions are refreshed. Behaviour should stay exactly as it is today.

LoginActivity inflates its root through FragmentHostBinding, lazily and with no thread safety. It hands R.id.container to ScreenNavigatorImpl as the container ID. It also uses that same ID in findFragmentById to reach LoginSelectionFragment and call refreshDeviceActions. The host layout's binding class and its container ID have probably been renamed, to FragmentHostBinding2 and fragment_container. If so, these references no longer resolve, and the container lookup would miss. I'll point the import, the lazy binding type and the inflate call at FragmentHostBinding2. I'll also switch both R.id usages to R.id.fragment_container.

It matters that the navigator and the lookup share one ID. The navigator adds fragments into that container, so a mismatch would leave the safe cast returning null. The refresh would then quietly stop happening. I could read the ID from the binding instead of R.id, but keeping the current pattern is the smaller change and matches how the navigator is built. The same round of renames touches LoginMode, IdentityType, the URL validation decorator and the storage setters, so this file is one part of a wider alignment. I should still check that the layout really declares fragment_container. A test should confirm that after launching LoginActivity, the fragment found in the container is LoginSelectionFragment and that refreshDeviceActions is reached.